Several Robolectric test suites mark the device as having internet access by copying the same connectivity setup into each place. These are the feed screens' shared setup, the media screens, the home activity launcher test and the playback rig. The copies vary slightly, and a change to how the network is faked would have to be made in each one. I want a single shared way for any test to put the device online or offline.

Right now the feed tests' setUp gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. MediaScreensTest and HomeActivityTest each repeat this inline. PlayerRig has its own setOnline(boolean), which leaves out the capability when offline, and PlaybackServiceTest calls it to test offline playback. That rig method is the nearest thing to a reusable helper, but it belongs to one package-private rig, and the feed and shell tests can't reasonably pull that in.

ShellTesting is already the public helper class these suites import, so I'll put a static setOnline(boolean online) there, using the rig's logic. The ConnectivityManager comes from RuntimeEnvironment.getApplication(). The capabilities get the internet capability only when online is true. The offline case must still set a capabilities object, an empty one, on the active network, not leave the old one in place. Otherwise a test that goes offline after going online would stay online.

Next, I replace each copy with a call to the helper. I remove PlayerRig.setOnline and point PlaybackServiceTest at ShellTesting.setOnline(false). Then I clean up the imports that are no longer used in each file. The existing tests already pin down the behaviour: the feed and home tests need the online state, and offlineOnlyDownloadedMediaPlays expects the connection-error toast when offline.